Every adapter that binds a row casts the result of the view holder's binding getter to its specific binding class by hand, in both Kotlin and Java. Callers should be able to request the typed binding directly, so bind code stays shorter and more consistent and there are fewer explicit casts to maintain.

Today each bindItem or onBind body calls holder.getBinding() and then casts the result, for example to ItemDiscoverFiltersButtonBinding or ItemMarketplaceWineNameBinding in this fragment. Elsewhere the Java adapters cast with parentheses, and CellarSearchActivity already passes a type argument but asks for ViewDataBinding and casts afterward. The getter is probably generic over its return type, or is being made so. If it is, the caller can supply the wanted binding type, either with an explicit type argument in Kotlin or through inference from the assigned variable in Java. I still need to check BindingViewHolder to confirm this.

An unchecked generic return still fails at runtime if the layout does not match, most likely with a ClassCastException at the point of use. This is the same failure the cast gives today, so behaviour is unchanged. I am not adding any checked or safer variant. The same cleanup covers SearchFragment's DataBindingUtil.inflate call, where the type argument can name FragSearchBinding directly, so the ViewDataBinding import is no longer needed. After that, I should search for any remaining casts of getBinding() results. A compile of all modules is the main check. A quick run through the affected lists confirms the bindings still resolve.